The JSON model classes, SaleExpenseItem among them, mark their wire field names with an annotation whose name, x6.b_2, is unclear and tells a reader nothing. They should use the standard Gson field-naming annotation, keeping every JSON key exactly as it is today.

Right now the fields id, name, description, unitPrice, itemCode, taxPercentage and amount in SaleExpenseItem are each tagged @x6.b_2 with its JSON key. The same unclear annotation shows up across the sales, business and report models and in the Kotlin VerifyOtpRequest. Readers cannot tell what it means, and it probably leaves these classes tied to something outside the standard Gson API. I am switching each usage to Gson's SerializedName and adding the com.google.gson.annotations.SerializedName import. Where a file imported b_2 directly, that import goes. The string values stay exactly the same, so the wire format should not change.

The Parcelable layout, equals and hashCode are left alone. The class comment about quantity stays too. I am not going to touch the mutable-quantity behaviour here. Other files still need checking for leftover x6.b_2 references, including doc comments. A round-trip Gson test per model should pin down that serialized keys such as "unitPrice" and "taxPercentage" match what they were before.